In the SquireRennoVel plugin, several injected fields have names that do not match their types. A GraphicsTracker is called `scheduler`, TaskOptions is `playerTracker`, HighlightOverlay is `infoOverlay`, TileGridOverlay is `mainPanel`, ToaRoomOverlay is `sidePanel`, NpcTracker is `tickListener`, and LootTracker is `chatHandler`. Reading the start and stop logic, it looks as if the plugin registers a scheduler and a chat handler and adds panels, when it does nothing of the kind. Each field should be named after what it really holds, so the code can be read and maintained without checking every declaration. Behaviour must stay the same.

The plugin injects a set of collaborators: event listeners that are registered with the EventBus, and overlays that are handed to the OverlayManager. A few of these fields have names that describe some other role. `scheduler` holds a GraphicsTracker, `playerTracker` holds TaskOptions, `tickListener` holds an NpcTracker, and `chatHandler` holds a LootTracker. The overlays `infoOverlay`, `mainPanel` and `sidePanel` hold a HighlightOverlay, a TileGridOverlay and a ToaRoomOverlay, and none of these is a panel. The other fields already follow their types: `spawnTracker`, `projectileOverlay`, `npcHullOverlay`, `graphicsObjectOverlay`, `debugOverlay` and `damageTracker`.

The misleading names cause real confusion. The start path calls `scheduler.reset()` and `playerTracker.reset()`, and a reader would expect a task scheduler and some player state to be cleared. What is actually reset is the graphics tracker and the task options. `chatHandler` also sits right above `onChatMessage`, which suggests the plugin hands chat off to it. In fact it is the loot tracker being registered.

My approach is a pure rename, with each new name taken from the type in lower camel case: `graphicsTracker`, `taskOptions`, `npcTracker`, `lootTracker`, `highlightOverlay`, `tileGridOverlay` and `roomOverlay`. For the last one I use the shorter `roomOverlay` instead of `toaRoomOverlay`. It is still clear inside this plugin, and I see no need to carry the prefix into the field name. I keep `objectLabelOverlay` as it is, because it is descriptive enough even though the type is WorldLabelOverlay. The convention is for fixing names that mislead, not for reworking names that are merely loose.

What has to stay exactly the same is the pairing between registration and teardown. The start path registers, in order, spawnTracker, the task options, the NPC tracker, the graphics tracker, the loot tracker and the damage tracker. It then adds the overlays. `onStop` unregisters and removes the same objects. Every occurrence must be renamed in both places, or a field would be registered under one name and the unregister line would no longer compile. The reset calls in the start block need the same treatment. The field declarations are spread out: `lootTracker` is declared further down, near `hitCount`, and `npcTracker` sits below the wave and state fields. I have to make sure I catch each one.

The fields are private and set by injection, so Guice does not care about their names. No other class can refer to them, and there are no getters on these particular fields. Nothing outside the file should need to change. I still want to search the file for any other use of the old names, such as the `reset()` method or the event handlers, since those would also need renaming, and the compiler will flag any that I miss.

A test does not have much to check beyond what the compiler already enforces. A useful one would start the plugin and then stop it, and assert that each tracker is registered and then unregistered on the EventBus. It should also assert that each overlay is added and then removed on the OverlayManager. That confirms the rename did not pair a register with the wrong unregister.